When the server drops a client's connection, the client tells its disconnection listeners but leaves the dropped connection's threads running, so every drop leaks them. Separately, a SocketClient that has been disconnected cannot connect again: calling reconnect after disConnect never reports success. Both should work. After a drop, the dropped connection's threads should finish. A disconnected SocketClient should be able to reconnect and report itself connected. This matters because the chat client reconnects after network loss, and these leaks and dead clients add up over a long session.

Today SocketClient.onDisconnect tells the listeners first. It then tears down only if isConnection() is still true. When the server drops the socket, the channel already reports not connected, so disConnect never runs. The thread that delivered the callback, and probably the rest of that connection's machinery, then stays alive. ChatManager makes the leak worse: when checkClientConnect() is false it builds a new SocketClient over the old one without disconnecting it first. My fix has two parts. Teardown should depend on whether disConnect has already cleared the channel, not on whether the channel looks connected. ChatManager should disconnect the client it replaces.

Running disConnect more often exposes the second problem. disConnect destroys the communicator and shuts the executor down, but connect still submits its work to that executor and reuses the old sender and receiver. A disconnected client therefore cannot reconnect. I could make disConnect gentler, but then the same resources would survive and leak. Instead, connect rebuilds the communicator, sender and receiver when the communicator is gone, and creates a new pool when the old one is shut down.

In this test file I extend the drop test. Before the Recorder, it registers a plain OnDisConnectionListener that saves the thread delivering onDisconnect. After the drop it joins that thread for up to 5000 ms and asserts the thread is no longer alive, so the test checks that threads are released rather than guessing which ones. I also add a test that connects a bare SocketClient to StandIn.server, waits for onConnectSuccessed, calls disConnect, then reconnect. It expects onConnectSuccessed again and isConnection() true, and disconnects at the end so the client doesn't leak threads into later tests.